In the task detail screen, the reminder dialog misreads afternoon end times: the end time is parsed on a 12-hour clock, so a 15:30 deadline comes out wrong or fails to parse. Separately, picking participants can corrupt or clear a list that other parts of the screen still use. Reminders should honour the real end time, and re-selecting participants should not disturb the previous list.

When the remind-time dialog opens, `task.getEndTime()` goes through `DateUtil.parseDate` with the pattern "yyyy-MM-dd hh:mm". `hh` is the 1–12 hour field, so a 24-hour value like 15:30 is misread or rejected depending on how strict the parser is. The reminder offset is then computed against a bad deadline. Switching to `HH` matches the 24-hour strings the task end time probably uses. I should check that the code formatting `endTime` elsewhere also writes `HH`, so both sides agree.

In the contact-picker result handler, `joinerIds.clear()` empties the list in place. If that list instance is shared, say with the task object or an adapter, the clear wipes their data before the new ids are added. Giving `joinerIds` a fresh `ArrayList` separates it from the old one. It is worth confirming nothing relies on holding the old reference. A test should parse an afternoon end time, and check that a second selection leaves the earlier list unchanged.